In the package-selection activity, two names mislead readers. The constant passed to the exchange confirmation listener is called `unsetCode`, which hides that it tells the listener to use exchange mode. The back-key handler's parameter is misspelled `keayCode`. Both should read clearly, and the activity's behaviour must stay exactly the same.

The activity holds two sentinel-looking constants, `unsetIndex` at -1 and `unsetCode` at -2. Only the second is handed to `ExchangeClickListener` when the activity builds the "确定购买?" confirmation dialog. Calling it "unset" suggests a missing value, but it actually selects the exchange path in the listener. That makes it easy to confuse with `unsetIndex` or to reuse it wrongly. I'll rename it `exchangeMode` and keep the value -2 so the listener gets the same integer as before. The listener's own handling of that value is a separate file, and it probably compares against a literal or its own constant. I leave it untouched but should look at it so the meaning lines up.

The `onKeyDown` parameter `keayCode` is a typo. Renaming it to `keyCode` inside the method changes nothing outside it: the KEYCODE_BACK check, the "uid" extra, the result code 101 and the call to super stay the same. Nothing else in the file refers to either name. No new test is needed; the build and the existing purchase and back-navigation flows should behave as before.